Network calls in MyProfileFragment's refreshUserInfo, and in several activities, bind their subscription to the screen lifecycle through the helpers kv.f_2 and qz.b_2, whose names say nothing. They should use the standard AutoDispose lifecycle binding instead, so the code is readable and maintainable.

Right now refreshUserInfo builds the fetchUserInfo observable with io subscription and main-thread observe/unsubscribe. It wraps that observable in kv.f_2 together with qz.b_2.a(this).a, then calls .b(UserInfoCallback(this)). What these helpers do is unclear from their names. The pattern and the `this` argument suggest they tie the subscription to the fragment's lifecycle scope. I want that intent written out directly: convert with `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe with the same UserInfoCallback. The schedulers and the callback stay exactly as they are. I'm not writing a local helper, because the same call sites exist in RedeemGoldsActivity, CountryCodeHelper, VerifyCodeListener, RoomSettingsActivity, ClipImageActivity, SplashActivity, CreateRoomActivity and MedalLevelCallback, and they should all change the same way.

In Kotlin, `as` is a keyword, so it has to be backticked. The replacement only keeps behaviour if the scope provider disposes at the same lifecycle point the old converter did, so that needs checking. A test should confirm that UserInfoCallback still receives the result, and that the subscription is disposed once the fragment's lifecycle ends.